Calls queued to the same host do not share one per-host count, so the limit of 5 concurrent calls per host is not enforced across them. Calls to a host should be capped together, so a client cannot flood a single server with parallel requests.

Today an HttpCall is built from a client alone and carries no request, so its AsyncHttpCall probably cannot tell which host it targets. The dispatcher test pushes a call straight into the secondary deque and calls promoteReadyCalls. As a result, each call probably keeps its own callsPerHost counter, and the cap never spans calls to one host. I plan to give HttpCall the request as a second constructor argument. Queuing then becomes a dispatcher step under the lock: add the call to the waiting deque, look through the running (tertiary) and waiting (secondary) calls for another call to the same host, and reuse that call's callsPerHost. I prefer this to a separate per-host map because the counter already lives on the call.

The match must skip the new call itself by identity, since it is already in the deque. The two call sites in this file only need null, null. They call onResponse and onFailure directly and never reach the dispatcher, so the null request probably never gets its host read. That still needs a check. A dispatcher test should start a local server that blocks until released and queue more than 5 calls to it. It should assert that only 5 arrive until the release, and that every call then gets its 200 "ok" response.